The app shows short toasts through two differently named helpers in the base library, and callers pick one or the other. We want a single toast entry point that every screen uses, and that works even when called off the main thread, such as from worker code.

In ShortcutActivity, the branch where the phone isn't charging calls ToastHelper.showToast with the "no power" string, then logs a Firebase event with ischarging set to false. The surrounding code uses WorkThread, so this call may well run off the UI thread. I can't tell whether ToastHelper posts to the main looper. Elsewhere, ChargingThreeStepsView uses ToastUtils.show, so the codebase has two toast helpers with different names and call shapes.

I'm settling on one class, ToastUtil, with a static show(String). It uses the application context from AppContextHolder and posts to a Handler on the main looper, so it can be called from any thread. Here, only the import and the one call change; the message and the analytics logging stay as they are. MainActivity and the view get the same swap. The old helpers probably have other callers that still need a look before anything is deleted. A test should call show from a background thread and check that a short toast with the given text appears.